The add-customer screen reached from the schedule's job view still carries the heading "设置团队客户", but the screen now adds people to a whitelist. The heading should read "添加白名单" so users know what they are doing. A test should confirm the title users see.

In AddUserCustomerActivity, the onNetStateChanged callback sets textView_title to "设置团队客户" when connected and "设置团队客户（未连接）" when not. That wording no longer matches what the screen does, so I am changing both strings to "添加白名单" and "添加白名单（未连接）". That keeps the disconnected suffix the same. The title is set in that callback, so both branches have to change together, or the heading will flip between old and new wording as connectivity changes.

In ScheduleVisibilityTest, I put the check right after runUntil waits for the adapter count of 2, which is one row plus the load-more footer. I assert that textView_title on byJob reads exactly "添加白名单". By that point the callback has probably fired with a connected state. If it has not, the title may still be empty, which would make the test flaky, so I need to check when the callback runs. The exact string also fails if the disconnected variant shows up by mistake.